The dialog that shows today's event detail calls its null checks and "property not initialised" failures through a class named j and a marker type named f, both in a package r1.p.b. Nobody reading the code can tell what those calls do, and the same opaque names appear in other dialogs and controllers. Each call should instead use the standard Kotlin runtime helper that says what it checks, so the code reads plainly and matches the rest of the project. How the dialog behaves, including its failure messages, must not change.

Right now the dialog guards almost every step with calls on a class named j. From how they are used, j.e takes an incoming argument plus its name (the onViewCreated view, the WebView receiver "$this$enableCachePolicy", the caught exception "e") and acts as a parameter null check. j.d takes a value just read from a binding or a getter plus a source-like label such as "views.title" or "views.webview", so it checks that an expression value is not null. j.k is always reached when a backing field such as views, event or todayKnowledgeRepository is still null, and it is always followed by throw null, so it raises the "not yet initialised" failure for the named property. The Companion constructor also takes a marker parameter typed as r1.p.b.f, which carries no meaning at all.

These names are the whole problem. The logic is fine, but a reader has to work out from context what j.e versus j.d versus j.k mean, and the mapping is not written down anywhere. The Kotlin runtime already has these helpers under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with DefaultConstructorMarker as the constructor marker type. I plan to switch to those and swap the r1.p.b.j import for kotlin.jvm.internal.Intrinsics.

I thought about replacing the checks with plain Java, either Objects.requireNonNull or hand-written if-null-throw blocks. That would change the exception types and messages, and since these dialogs are written in a Kotlin style elsewhere, other parts of the project probably depend on those exact failures. Calling the runtime helpers keeps the same behaviour and only makes the name readable. A local wrapper class would only add another name to learn.

Every string argument has to stay exactly as it is, including the label with the escaped ellipsis, "TodayEventDetailBinding.\u2026(R.id.content_dialog_cl))", and "<set-?>" in the onCreate setter check. The throw null after each throwUninitializedPropertyAccessException stays as well. It is never reached, but the Java compiler needs it to accept the branch as terminating, because the helper's signature does not tell the compiler that it always throws. The control flow in onViewCreated, with its nested views checks and the showErrorAndDismiss fallback when event was never set, stays the same.

The same renaming is going on in the sibling dialogs and in the feature card controller, where Kotlin collection and function types take over from their short names too. For this file, the main risk is the Companion constructor. Anything that creates it with a marker argument must now pass the new type, so the callers still need a look. I also need to confirm that the project actually puts the Kotlin standard library on the compile classpath, and that no other part of this class still imports r1.p.b.

A test should confirm that behaviour is unchanged. Opening the dialog without arguments should still end in showErrorAndDismiss with "TodayEventDialog Event missing". Calling the views, event or todayKnowledgeRepository getter before they are set should still throw, and the message should name the property. With valid arguments, the title and the date text should still be filled in and the WebView should still end up with cache mode 1. A build check that nothing under r1.p.b is still referenced would keep these names from coming back.